Saving an edited text file in the TXT preview screen fails silently. If the file can't be written, for example because it is unwritable or the encoding is unknown, the app still behaves as if the save worked. It disables the save button, treats the text as saved, starts the upload, and may close the screen. Users then lose their edits without knowing. A failed save should tell the user, keep their edits, and leave the screen open so they can try again.

Today `TxtReader.writeToFile` catches every `Exception`, prints the stack trace and returns nothing. `saveEditContext` therefore always goes on to set `fileContent` to the new text, build an `EditFile` and call `ExceptionProgress`. The toolbar save button then disables itself, and the "save" choice in the exit dialog sets `isGoOut = true`, so `onUploadSuccess` closes the activity. There is a worse case too. The output stream is opened, which truncates the file, before `content.getBytes(charset)` runs. An unknown charset therefore leaves the file empty while the UI reports success.

I'll have `writeToFile` return a boolean. It will encode the text first and only then open the stream, catching `IOException`. That is enough because `UnsupportedEncodingException` is a subclass of it. `saveEditContext` will also return a boolean. On failure it shows a short toast with `R.string.error_catch` and returns early, before `fileContent` changes or the upload starts. The save button is disabled only on success. The dialog sets `isGoOut` from the result, so a failed save keeps the activity open. A test should cover three things. An unwritable file must keep the button enabled, leave `fileContent` unchanged and start no upload. An unknown charset must leave the existing file's bytes untouched. A failed save from the exit dialog must leave `isGoOut` false. Any other callers of `writeToFile` still need a look, since its signature changes.